On the notification plan model, the field read through `getName()` actually holds the plan's server id. The field read through `getDescription()` holds the title the user types and sees in the list. Code that builds the update mutations, keys the list adapter, loads a plan for editing, or checks that the edit form is complete has to remember this mismatch, and it is easy to pass one where the other belongs. The accessors should be named after what they hold: an id and a title. Requests, list behaviour and what users see must not change.

Today the repository builds every plan mutation the same way. Where a mutation takes the plan id, it passes `solsaVio.getName()` as the first constructor argument, which is the plan id that selects the update form, and `solsaVio.getDescription()` as the plan's display name. The nearby null checks already give the real meaning: `checkNotNullExpressionValue(id, "solsaVio.id")` sits next to a value read from `getName()`, and `"solsaVio.name"` sits next to a value read from `getDescription()`. The code works, but a reader has to translate at every call site. The same translation happens in the list adapter, which keys `planIndexById` on `getName()` and shows `getDescription()` in `nameText`, and in the edit presenter, which stores a newly chosen title with `setDescription`.

The cause is only naming. The model's `name` and `description` fields do not describe their contents. Several mutation constructors take adjacent `String` arguments, so a swap would still compile, as the comments already warn for Booleans. Misleading names make that kind of slip more likely.

I will rename the fields and their accessors on `SolsaVio` to `planId` and `title`, and update every caller. I considered adding `getPlanId()` and `getTitle()` as aliases beside the old getters. That would leave two names for each value, and nothing would push callers toward the clear ones. With a real rename, the compiler lists every use of the old names for me, including `toNamedRequest`, `toNamedLimitRequest` and the other request builders on the model. In the repository this covers the drive time, idling, boundary, speed threshold, vehicle health, driver safety and the other update paths. In each one the first argument becomes `getPlanId()` and the name argument becomes `getTitle()`. The argument order and the values sent stay exactly as they are.

The Intrinsics messages such as `"solsaVio.name"` and `"solsaVio.id"` can stay as they are. They already describe the values correctly, and changing the text would only change what a failure reports. Two things still need a look. First, the Parcelable implementation probably writes and reads these fields by position, so renaming them should keep the parcel layout as long as the order stays the same. Second, if anything serializes `SolsaVio` by field name, through Gson or a similar reflective mapper, the renamed fields would no longer match existing data. I need to confirm whether that happens before relying on the rename being purely internal.

Outside the repository, the callers are the adapter's add, remove-and-reindex and replace paths, the list presenter's `showDeletePlan` and `showEditPlan`, which passes the id to `getGroup`, and the edit presenter's `isComplete`, `onPlanLoaded` and `onPlanTitleChosen`. Any mapper that fills a `SolsaVio` from a query response also has to move from `setName`/`setDescription` to the new setters. Other files probably call these too, so I will let the build find them rather than rely on search alone. I will also update the comments that talk about a "plan name" used as a key, so they say "plan id".

Tests should check that each update mutation receives the plan id as its id argument and the title as its name argument, with the argument order unchanged. They should check that the adapter still replaces a plan with a known id in place and appends one with a new id. They should check that `isComplete` is false for an empty title. Finally, a parcel round trip should keep both the id and the title.